When a cafe purchase succeeds, the repository stamps the new order with the device's wall clock read directly inside the purchase flow. This makes the order time impossible to control in tests, so assertions about when an order was placed can't be made reliably. The order time should come from an injectable clock, while production behaviour stays the same.

In the purchase path of CafePayRepositoryImpl, the success callback builds a CafeOrderDomainModel with orderTime set from System.currentTimeMillis(), alongside the transaction id, station code, TO_DO state and the paid sum divided by 100. Because the clock is a static call, a test of this mapping can only check that the time falls in some range. I'll take a TimeProvider through the constructor and read orderTime from timeProvider.currentTimeMillis(). It is a small class with an @Inject constructor that just returns System.currentTimeMillis(), so production timing doesn't change and Hilt can build it without extra bindings.

The DI module that constructs the repository already receives a TimeProvider parameter, so I need to check that it is passed through in the right constructor position, after remoteDataSource. Any other place that builds the repository by hand, probably test code, also needs the new argument. A test should supply a fake or mocked provider returning a fixed value and assert that the stored or returned order carries exactly that orderTime.